GameTest and MenuTest each keep their own private copy of the same small helper, which reads the string of a named Text field off a screen. Duplication invites the copies to drift. The tests want one shared way to read that text, so both suites stay consistent.

Right now GameTest has a private static text(Game, String) and MenuTest has text(Menu, String). Both do the same thing: fetch the field by name through Screen.get and cast it to Text. Then they return getText(). Screen already holds the other shared test helpers, get, tap and logged, which both classes import statically. So the natural home for this one is Screen, as a package-private static method. It takes an Activity, since Game and Menu are probably both Activity subclasses; Screen's touch helper already takes one. Taking Activity and not Object keeps the helper limited to screens, but still covers both callers.

Screen has to import Text. Each test drops its private method and statically imports Screen.text. The call sites stay unchanged because the name and argument order match. Whether either test still needs its own Text import is worth checking afterward. No behaviour changes, so the existing assertions in both suites are the test. They should keep passing as before.